The members injector for the series details fragment no longer matches the fragment's fields. It writes to fields named epgNavigator, feedbackSender, mediaPositionRepository and contentRepo, but the fragment names its fields differently. It also declares its own router field that hides the base fragment's router. The injector has to build and fill every field, including both routers, from the right provider.

Right now the injector sets serieDetailsFragment.router from routerProvider in the base-fragment block. Later it writes to epgNavigator, feedbackSender, mediaPositionRepository and contentRepo. Those names don't match what the fragment declares. Its fields are router, reportSender, mediaPositionsRepository and genres. The trap is router. SerieDetailsFragment has its own router field, so an unqualified serieDetailsFragment.router resolves to the subclass field, not the one on BaseFragment. The first assignment would then go to the wrong field. The value from storageProvider would land on the same field and overwrite it, and the base router would never be set.

I'll cast to BaseFragment for the first assignment so routerProvider fills the inherited field. Then I'll write the storageProvider value to the plain router, which is the subclass's own. I'll rename the other three targets to the fragment's real names. I'm keeping the provider order and the one-get-per-field calls as they are, since the comments depend on that order. The sibling injectors for the films and movie-info fragments use the same cast for their hidden router, so this stays consistent with them.

A test should inject a SerieDetailsFragment and check two things. First, the BaseFragment router and the subclass router each hold their own provider's value. Second, reportSender, mediaPositionsRepository and genres are filled from epgProvider, analyticsProvider and accountProvider.